Several view binding classes, including the one for the live-stream list item and its siblings for extra list items, video banners and the share-article text fragment, look up their child views through `R.Id.<name>` instead of the standard `R.id.<name>`. Those references probably do not resolve against the project's generated resource class, so these bindings cannot be built and the screens that use them cannot be bound. Every child-view lookup and every id recorded for error reporting should point at the real view IDs, so that binding works and a missing view is still reported by its correct name.

In this binding's `bind` method, each child view is fetched inside the labelled `missingId` block. The code first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with an ID, and breaks out of the block if the result is null. Both the stored ID and the lookup ID are written as `R.Id.header_all`, `R.Id.iv_bottom_layer`, and so on through `R.Id.video_view`. That is nineteen views, typed as `DnRelativeLayout`, `BaseImageView`, `PLVideoTextureView` and others.

Android places view IDs in the nested class `R.id`, with a lowercase name. `R.Id` is probably not a member of the resource class at all. In that case none of these references compile, and the binding class cannot be used. The mistake is purely a matter of capitalization. The resource names themselves (`tv_live_status`, `ll_ignore_live`, and the rest) look correct. I plan to keep them as they are and change only the class qualifier.

I could try to make `R.Id` resolve instead, for example by adding an alias class that mirrors the IDs. The resource class is generated, though, and a hand-written copy would drift out of step with the layouts. Another option is to look views up by string name at runtime, but that gives up compile-time checking of the IDs. The simplest fix is to write `R.id` wherever `R.Id` appears. The lookup pattern, the null checks, the field order and the `break missingId` flow all stay exactly as they are.

The comment above the lookups is the main thing to watch. It says `id` is assigned before each lookup, so that at the break it names the view that was not found. If I fix only the argument to `findChildViewById` and not the assignment to `id`, the reference left unfixed keeps the code from compiling. Worse, if I change the two references to different names, a failure would report the wrong view. So I change both references in each pair together, and I check that each pair still uses the same resource name. I also leave the order of lookups alone, because that order decides which missing view gets reported first.

The same casing problem appears in the other binding classes. `ListItemExtraBinding` uses explicit casts. `ItemVideoListBannerBinding` looks views up through `d_2.a(rootView, ...)` and implements `c_2`; I have not worked out what those names mean, and they stay untouched. `FragmentShareArticleTextBinding` wraps some lookups across two lines. In each of these classes, only the qualifier changes, and the casts and helper calls stay the same. More files probably share the mistake, so I still need to search the whole project for any `R.Id.` left over, wrapped lines included, and change every one of them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one child, or use a layout that lacks it. It should then check that the error thrown from the missing-view path names that exact resource, for example `video_view`, which proves that `id` and the lookup stay paired. Finally, a full build with no unresolved `R.Id` symbols is the basic check that the work is complete.